Our code calls helpers that carry stray numeric suffixes, such as HxPrefs.getString2, AppUtils.getDisplayMetrics2 and the initViews4 override in activities. These names are confusing and inconsistent. Callers should use the plain names (getString, getDisplayMetrics, initViews) everywhere, with behaviour unchanged.

This fragment reads the search history stored under "HxHomeSearchKeysForCredit" in two places. One is setupSearch, which decides whether the history card is shown. The other is the search action, which replaces the in-memory list with the stored one before TextHelper.addToHistory runs. Both go through HxPrefs.getString2. There is nothing wrong with what it does; the trailing "2" is just unclear and matches nothing else. The same kind of suffix shows up on initViews4 in the activities and on getDisplayMetrics2 in HomeFragment. I'd rather rename these across the whole project than add plain-named aliases next to them, because aliases would leave two entry points for the same preference read.

So every caller changes together. That includes the splash migration of HxUserToken and HxUserId, the hobby readers in several activities and fragments, and the instrumentation tests that assert on stored values. The HxPrefs definition and the BaseActivity hook probably need renaming as well, and I still need to confirm that. The null and empty-string checks around each call stay exactly as they are. The existing tests, once updated to the new names, should keep passing unchanged. That shows the stored search history, token and hobby JSON are still read correctly.